Icon rendering across the account and camera-parking screens goes through a scattered set of button-helper wrappers with inconsistent names (icon, iconButton, ButtonIcon, ImageWithFallback) and several painter loaders. Every screen should draw its icons through one standard icon call and one painter-resource loader, so that icon behaviour stays consistent and easier to maintain.

In this lambda, when composer.shouldExecute passes, the icon is drawn with ButtonComposables.icon and a painter from ButtonIconProvider.painterResource. The painter comes from the iconRes of the AccountIconResources consumed from CacheHolder3.cache, with a null description, a size modifier of EnterPhoneDimens.iconSize, a default 0L tint, and the flags 440 and 8. The sibling lambdas do the same thing through other helper names. I route this call through ComposeCalls.Icon and ComposeCalls.painterResource, the same helpers the related lambdas now use. ComposeCalls already provides size and padding, so no new wrapper layer is needed.

The arguments and the changed and default flags must stay exactly as they are, because they encode which parameters are defaulted. The skip branch with skipToGroupEnd stays as it is too. The other call sites already have the same swap. After that, ButtonComposables and ButtonIconProvider probably need a look for any callers left behind. A test should check that the icon renders with the same size and default tint, and that recomposition skips when the inputs are unchanged.